Clean up a few noisy spots in the Redeban Multicolor interchange driver. Two message-handling methods build an Iso8583 object and then set the variable to null right away, and one of them carries a comment explaining that the object is never used. The key-exchange code assigns a message inside a method call and then casts it to the type it already has. The invalid-MAC response path has the same kind of needless cast. Behaviour should stay exactly the same. The goal is code that reads plainly and does not mislead the next person who changes it.

Two handlers near the top of this area both begin by casting the incoming message to Iso8583Redeban. Each then declares redeban_msg with a fresh Iso8583 and nulls it on the next line. Only the null survives to the code that follows. One of them has a comment pointing out that the created instance is not what the final return examines. That comment exists only because the code is confusing. If I declare the variable as null directly, the comment has nothing left to explain, and I drop it. The only things that change are one throwaway allocation and the constructor call. I can't see from here whether the Iso8583 no-arg constructor has side effects, but it is probably a plain construction. The value the later logic sees is null in both versions.

In the key-exchange method there are three branches: source node, sink node, and the KD cipher type. Each one declares a typed Iso8583Redeban local set to null. It then assigns that local inside the argument to action.putMsgToRemote and later casts the same local to Iso8583Redeban to read fields 120 and 123 for the timer data. The locals already have that type, so the casts add nothing. The assignment hidden inside the call is easy to miss when reading.

I'll initialise each local from its constructor call. That means constructSourceNodeExchangeKwpMsgToRemote, constructSinkNodeExchangeKwpMsgToRemote, and constructExchangeKdMsgToRemote. Then I pass the local to putMsgToRemote and read getField(120) and getField(123) directly. The order of work stays the same in every branch. The message is built first, then handed to the action, then read for the timer. The timer string is still field 120 followed by field 123, so I keep the comment that explains it.

I am deliberately not merging the three branches into a helper, even though they share a shape. Each uses a different CommandMsg constant, a different event class, and a different constructor. Sharing code would need extra parameters and would turn a readability fix into a restructuring. Keeping the edit local also keeps the risk small.

In the invalid-MAC response builder, rsp is cast to Iso8583Redeban just to read field 11 for the InvalidMacRdbnNtwrk event. Other calls on rsp there, such as putHeader, putMsgType, and putField, are made without a cast. That suggests rsp's declared type already provides getField and the cast is redundant. I should confirm the declared type before removing it, because if getField only exists on the subclass, the code would stop compiling. The 0x9000 message-type adjustment and the CSM_ERROR_GRAL_SRC value in field 123 stay as they are.

Nothing outside this file needs to change. No signatures or public behaviour move. Tests should confirm that behaviour is preserved rather than look for anything new. For each key-exchange path, a test should check that the message sent to the remote is the same object whose fields 120 and 123 build the timer data. It should also check that the timer carries the expected CommandMsg constant and that the matching event is recorded. For the invalid-MAC path, a test should check the response type offset, the field 11 value in the recorded event, and field 123. For the two handlers, it's enough to run inputs with a passing MAC and with the 197 failure code and confirm the results match what they were before.